The icon constructor in SelectableIcon finds its resources by looking up its own class by the hard-coded name "mpi.bc.SelectableIcon", caches the result in a static field, and wraps any lookup failure as an Error. If the class is ever renamed or moved, icon loading breaks. The check after building the selected image also tests the wrong field, so a failure there is never reported. I want the resource lookup tied directly to the class itself, with no string-named lookup, and a selected-icon check that actually tests the selected image.

Right now, when `_enabled` is true, the String/Color/Color constructor resolves its URL through a ternary. It either reuses the static `selectableIconClass` or fills it by calling `classForName("mpi.bc.SelectableIcon")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same expression is repeated for the fallback `default.xbm`. All of this does nothing more than the class literal `SelectableIcon.class` does, and it does it less reliably. The hard-coded string quietly breaks on a rename or package move, and the cached static adds shared mutable state for no benefit.

I'll replace both lookups with `SelectableIcon.class.getResource(...)` and delete `selectableIconClass` and `classForName`. The helper is package-private static, so other classes in the package could call it. I need to grep for callers before removing it; the same goes for the field. Keeping the cache is pointless, because the class literal is already a constant.

While I'm in here, there is a real bug. After `sel_icon = new ModImageIcon(url, bg, selectColor)`, the guard checks `icon == null` rather than `sel_icon == null`, so it never looks at the object it just built. I'll point it at `sel_icon`. The branch still calls `System.exit(0)`, which I'm not touching. In practice a `new` expression never yields null anyway.

A test should load a known icon path and check that `getIcon` returns non-null images for both states. It should also confirm that an unknown path falls back to `default.xbm`, and that with `enable(false)` both states return null.